Clearing the image request queue leaves things half-done. The download already running still finishes and sets its picture, and it can then start or complete a request added after the clear. The loading overlays also stay on screen. Clearing should stop all pending work and remove those overlays.

Today `startNextRequest` creates a `MediaStream` for the head of `requests` and does not keep a reference to it. `clearRequests` only empties the list. The running task still calls back into the manager as its `MediaStreamListener`. That callback probably drops the head of the list and starts the next request, so after a clear it would act on whatever was added later. Each request's `loadingView` also stays attached to its parent.

I'll keep the running stream in a field and call `cancel(false)` on it when clearing. An AsyncTask that is cancelled does not run `onPostExecute`, so the picture is not set and probably no listener callback fires. I don't need to interrupt the blocking read for that. The field is null before the first request, so I check for null first. Cancelling a task that has already finished does nothing. Before clearing the list I remove every queued request's `loadingView` from its parent. That includes the head, whose stream was just cancelled. The test should call `clearRequests` right after `addRequest`, check that the parent is back to its original child count, and then confirm that new requests still load normally.